The view-holder creation in ShareAddAdapter, and in several sibling adapters, stores each new holder in a temporary local variable only to return it on the next line. That adds noise without meaning. The code should return the holder directly, with behaviour unchanged, so these adapters read cleaner and more alike.

In ShareAddAdapter's onCreateViewHolder, both the TYPE_LINE branch and the other branch inflate share_add_item_layout into a view. Each then builds a ViewHolder with mItemClickListener, assigns it to a local named holder, and returns that local. The variable adds nothing, and since both branches repeat the same pattern it is doubled clutter. I'm returning the new ViewHolder directly in each branch. I'm keeping the two branches even though they inflate the same layout, because merging them or changing view-type handling would go beyond a cleanup.

The same temp-then-return pattern appears in ShareRankAdapter, ShareProductAdapter, PersonAdapter and ShareProAdapter, and in ShareProActivty's getFile. I'll tidy those the same way for consistency. The listener is still passed in when the holder is built, so the rule about when it is captured stays as it was. No new test is needed. The existing behaviour, meaning the layout inflated per view type and the click listener wired to each holder, should simply stay the same.